Registration accepts a new account even when the password and the confirm-password fields differ. A user who mistypes one of them ends up with a password they don't know. The form should refuse to submit and show "两次输入的密码不一致" until the two entries match.

RegistActivity's validation runs its checks in order and returns false with a toast on the first failure. Somewhere before the agreement check it validates the password, but the confirmPassword field is never compared against pwd. So a mismatch goes through to registration unnoticed. The fix is one more check in the same style. It compares pwd with the trimmed confirm text, shows "两次输入的密码不一致", and sits just before the agreement check. A separate validator or inline field error would break the pattern this method already uses, so I'm not doing that.

The registration test in LoginJobsTest has to follow, because it never fills confirmPassword and would now fail early. I'll rename it to cover the new case. After the password is typed and the agreement is ticked, a click should produce the mismatch toast. Typing "abc123" into confirmPassword should then let the flow continue to the existing "请输入推荐码" toast. That pins both that the check fires and that matching entries pass it.